Several parts of this system helper class compare against bare Android numbers: window features, key codes, query flags, process importance, exit reasons, application flags, standby buckets and accessibility values. The comments around them repeat the same raw values, so a reader has to look each one up to know what the code means, and a typo would go unnoticed. I want these checks to read in terms of the platform's own names, with comments that say what each value means. Behaviour must stay exactly the same, including on older API levels.

The helper makes decisions on literal integers in many places. The key dispatch path only tries the reflective action bar menu hook when `window.hasFeature(8)` and `event.keyCode == 82`. The activity query passes 65536. The exit classifier treats `importance <= 125` as foreground. It tests reasons 10 and 13 for cleaner descriptions, and it maps 2, 9, 10 and 13 to KILLED, 3 to LOW_MEMORY and 14 to KILLED only from API 33. The emoji provider lookup checks `flags and 1`. The sleep warning fires at `standbyBucket >= 45`. The button setup picks accessibility importance 1 or 2. The unhandled key path removes the captured entry when `event.action == 1`. The code works. The problem is that none of these numbers says what it means, and the comments echo the numbers instead of explaining them.

My fix is to put the framework constants in place of each literal. Those are `Window.FEATURE_ACTION_BAR`, `KeyEvent.KEYCODE_MENU`, `PackageManager.MATCH_DEFAULT_ONLY`, `IMPORTANCE_FOREGROUND_SERVICE`, and the `ApplicationExitInfo` reasons SIGNALED, EXCESSIVE_RESOURCE_USAGE, USER_REQUESTED, OTHER, LOW_MEMORY and FREEZER. The rest are `ApplicationInfo.FLAG_SYSTEM`, `UsageStatsManager.STANDBY_BUCKET_RESTRICTED`, `View.IMPORTANT_FOR_ACCESSIBILITY_YES`/`NO` and `KeyEvent.ACTION_UP`. Each one has the same value as the literal it replaces, so no comparison changes. I rewrite the comments to describe the meaning: "the menu key", "user-requested and other exits", "its standby bucket is restricted". That keeps the stated rules intact and makes them readable. The exit reasons and the importance constant get static imports, so the long `when` branch stays legible. The class-qualified ones keep their prefix where the owner class adds context.

I thought about wrapping the numbers in private constants of our own. That would only add a second name for something the SDK already names, and it could drift from the framework. Using the platform constants directly is simpler. For the focus direction check I leave the values as integers and only write 0x21 and 0x82 as 33 and 130. That way all four directions appear the same way, and the doc comment and the `when` branches line up with the 17 and 66 already there. Switching that block to the `View.FOCUS_*` names would be a reasonable follow-up, but it is not needed to remove the mixed notation.

The API level needs care. `ApplicationExitInfo` only exists from API 30, and `REASON_FREEZER` from 33. All of these are compile-time `static final int` fields, so Kotlin inlines them and no class lookup happens at runtime on older devices. The existing `Build.VERSION.SDK_INT >= 33` guard around the freezer case stays, so the KILLED mapping for it still applies only from 33. Lint may still flag the newer constants. I should check that the surrounding exit-info code already sits behind a suitable version check, and add a targeted suppression if lint complains. `STANDBY_BUCKET_RESTRICTED` is also newer than the API 28 bucket read, but being inlined, the comparison stays `>= 45`. The -1 default for failed or pre-28 reads still never triggers the warning.

Beyond the eight imports I add, for `ApplicationInfo` and the static members, the file has to resolve `Window`, `KeyEvent` and `View`. They are probably imported already because the code uses those types, but I need to confirm that. `PackageManager` and `UsageStatsManager` are already imported. No other file needs to change.

Tests should show that behaviour is identical. The exit classifier is where it matters most. Each reason code should land in the same KillReason bucket as before, with the freezer reason classified as KILLED only on API 33 and above. A description containing an install-related word under a user-requested reason must still not be reported. Importance exactly at the foreground-service value must still count as foreground. The standby check should trigger at the restricted bucket and not at -1. A key-up event should still remove its captured entry, while other actions leave it in place.